When a screen closes with a result, the screen underneath gets that result only after it is already showing again. It can refresh with stale state, so a cleared filter does not reach the task list. The result has to arrive before the screen reappears.

Right now backWithResult calls router.back() first. Only after that succeeds does it take router.getCurrentItem() and call setResultArguments on it. By that point the screen under the closed one is already current and has probably started showing with its old state. So a result like "filter cleared, saved empty" arrives too late. If router.back() returns false, the result is dropped and the plain back() runs.

I will reverse the order. First I take the current node with getCurrentItemNode(). If it has a parent, I hand the result to the parent's item. Then I call router.back(), and fall back to back() if that fails. This needs the Node import. I have to guard a null current node and a null parent, because the root screen has nothing under it. The case where router.back() fails but a parent exists still needs a look, since the parent would get a result without being shown.

The test should tap Clear and Done, press back, and confirm the list shows every task again, including "Customer call plan".